Several Robolectric test classes each start and stop the local fake server by hand inside try/finally blocks. Many of them also carry their own copies of the same small helpers: idling the main looper, firing a toolbar menu item, creating a category, and reading a TextView's text. The copies are easy to let drift, and the per-test server boilerplate hides what each test actually checks. Tests that talk to the network should simply find the local server available, and these helpers should live in one shared place, with no change to what any test asserts.

Right now the network-backed tests in DrawerTest each begin with `TestApp.startServer()` and wrap their bodies in try/finally to call `server.stop()`. That covers `updatesTheRatesWithASubscription` and `synchronizesOnceLinkedToTheCloud`. PremiumTest and SmsImportTest follow the same pattern. DrawerTest also defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. LoansTest, BudgetTest and SmsImportTest repeat `idle`, `menu` or `category`, and PremiumTest has its own `text`. `Screens` already offers `text` and `row` to some of these classes, so it is the obvious home for the rest.

The server handling is a lifecycle concern, not part of any test, so I want it handled once for the test application instead of in every method. Then the tests no longer import `localserver.LocalServer` at all. The rates test becomes a straight sequence: add EUR, purchase the monthly subscription, click update rates, poll `LAST_EXRATE_UPDATE` up to 100 times at 100 ms, and assert the 1/0.92 rate. The cloud sync test still needs its finally block, because `SydezaSync.StopAutoSync()` must run whether or not the assertions pass. Only the server stop comes out of it. I could have put the start/stop in each class's setup and teardown, but that only moves the duplication around and keeps restarting the server. Having it probably start once alongside `TestApp` is simpler. I still need to check how `TestApp` manages that lifetime.

Edge cases: any test that quietly relied on the server being down now sees it running, so I need to check that no test expects a failed download. If the server starts more than once, a port may already be bound, so starting it has to be idempotent. Moving `idle`, `menu` and `category` into `Screens` has to keep their behaviour exactly. In particular `menu` must still idle after `performIdentifierAction`, which the SMS, loans and budget tests depend on. `category` must still copy `DataBase.GetCategory(0)` and set the name and root.

Beyond DrawerTest, the other test classes switch to static imports from `Screens` and drop unused imports such as `Looper`, `Category` and `TextView`. No assertion changes. The existing tests are the check: rates, sale offer, provider catalogue and cloud sync must still pass without any local server handling of their own.